When a template uses the same result set column both with a navigation and without one, for example `[[rows.city:P]] [[rows.city]]`, the two references should each render their own value. Today they can interfere, so one placeholder may show the other's output. This matters because templates routinely show a raw value next to a transformed one.

Only a test is being added, so I am pinning behaviour rather than changing code. The test comment suggests the risk: the navigated tag `city:P` and the plain `city` probably land in the same hash bucket wherever the document factory caches column lookups for JDBC result sets. If that cache matched entries on the column name alone and ignored the navigation, one entry could shadow the other. Whether the current lookup really keys on both still needs a look. The test fixes the contract either way.

I use an in-memory H2 database, a one-column `town` table and two rows. I alias the column as `"city"` in quotes so the lowercase name matches the template. A custom `Navigate` uppercases the value only when the arg is "P", with ':' as the navigation separator. Two rows matter because the per-row reprocessing is where a stale or shared entry would show up. The expected output is "ZAGREB Zagreb\nSPLIT Split\n".